On the operator time entry page, going to select operators, coming back, and then selecting operators again makes rows multiply. An operator already on the page can reappear as extra rows next to the new pick. Each pass through SELECT OPERATORS should carry the page's current rows over exactly once, so every chosen operator ends up with one row.

When SelectOperatorsButton is clicked, the handler walks RowIDs, builds an OperatorTimeEntryRow for each row, and puts it into addedList with add(i, …). addedList is never emptied, so a second click stacks the same rows on top of the first pass's entries. RowIDs has a related problem: onDestroyView clears the child views through Helper.ClearViews, but the ids of those rows stay behind. When the view is rebuilt after coming back from SelectOperators, the rows are probably registered again, so RowIDs ends up holding each row more than once. Both lists feed the bundle that creates the rows, so duplicates turn into extra rows on screen.

My plan is to clear addedList at the start of every click, so it reflects only the rows on the page right now. I also clear RowIDs in onDestroyView next to the view clearing, because the ids mean nothing once their views are gone. Once the list starts empty, the indexed add(i, …) is wrong: if one row throws and is caught, a later index can land past the end of the list. A plain append keeps the order and tolerates a skipped row. The test should pick one operator, open SELECT OPERATORS, go back, pick a second operator, and then check that exactly two "Hours *" rows appear.